The interface in app.database that supplies the list of app languages is named Database2. The name says nothing about its role and suggests a storage layer. Consumers such as the voice input, settings and language list view models should depend on a type whose name says it is a source of app languages. The behaviour must not change.

VoiceInputViewModel takes a stateStore typed as Database2. Several other classes depend on the same interface: SelectedLanguageProvider, LanguageListViewModel, SettingsViewModel, and the Koin bindings in featureLanguageModule and LambdaDispatcher. Its only implementation I know of is AppLanguageRepository, which builds the list in getLanguages() from KeyValueStorage. "Database2" describes none of that. I could add a second, well-named interface next to the old one. That would leave two names for one contract, and DI could resolve the wrong one. A straight rename to AppLanguagesSource, kept in the app.database package, is cleaner. The methods stay the same, so only imports and type references change.

The rename must reach every place at once: imports, constructor types, the `single<...>` binding, and the class literal passed in LambdaDispatcher. A leftover Database2 reference is a compile error, even if it appears only in a class literal, so I should search the whole project. Other files probably change too. A Koin module check test should confirm that VoiceInputViewModel and the other consumers still resolve AppLanguagesSource to AppLanguageRepository.